The sync progress notification is broken. Its bar fills the wrong way, and after a sync finishes it can stay on screen showing a stale "uploading" state. The bar should count up from zero to the total as images upload, and the notification should be gone once a sync run ends normally.

The progress branch calls builder.setProgress(state.count, state.total, false). Android's signature is (max, progress, indeterminate), so the arguments are swapped: count is passed as the maximum and total as the current value. They need to be passed as total, then count. The second bug is a race. The collector that updates notification 80 runs in a separate launched job, probably on Dispatchers.Default. When syncJobUseCase.sync() returns, that job may not have handled Completed yet. It can then post a progress update after the run is done, or never clear the notification at all. Clearing the notification only from the Completed branch is therefore not enough.

After sync() returns, I'll cancelAndJoin the observer so no late emission can repost, and then cancel notification 80 explicitly. This sits before rescheduleIfNeeded, so it only runs on the normal path. A test should hold the run at 0 of 3, release it, see 3 of 3, and starve the Default threads so the collector lags. It should then assert that notification 80 is null after the worker finishes.